The home-screen banner always loads from the address fixed in the layout, even when the transit server is pointed elsewhere through the "ru.calmevo.server" system property. The banner should come from whichever server the app is using, so that test and alternate servers get a working banner.

Right now `MainView.onCreate` sets the `main` layout and calls `restoreActivity`. The banner's address is whatever the layout's `RalteVioView` is configured with, which is the `banner_url` string. A layout attribute cannot read a system property, so the address has to be built in code. I will give the banner an id (`banner`) and look it up in `onCreate`. Then I set its URL to `BaseAction.getServer()` plus `banner_url` and call `loadBannerData`. `getServer` is currently protected on `BaseAction`, so it needs to become public. I am relying on `banner_url` being a path that joins cleanly onto the server base. I still need to confirm that the view does not already start loading the XML address when it inflates, which would cause a double request.

The test should build `MainView` through Robolectric rather than inflate the layout on its own. It should then check that the banner's image WebView last loaded the mock server's base URL plus `/banner/image/banner.png`. The flash-check bridge callbacks now post their answer to the main looper instead of running inline. The bridge test therefore has to invoke the callback from a separate "JavaBridge" thread and then idle the main looper before asserting.